Two of our Java wrappers, Layouts.rowMeasurePolicy and RowLayouts.rowPolicy, call Compose's compiled ColumnKt.columnMeasurePolicy directly and pass a hard-coded trailing 0. Both should use one project-owned entry point for Column's measure policy, so neither depends on the library's compiled signature.

Today Layouts.rowMeasurePolicy forwards its vertical arrangement, horizontal alignment and composer straight to ColumnKt.columnMeasurePolicy and adds a literal 0 as the last argument. That trailing int is probably the compiler's change-tracking parameter. It is not something our code should fill in by hand. RowLayouts.rowPolicy does the same. So two files are tied to a compiled Kotlin facade class and its exact parameter list, and any change to that signature breaks both.

I am routing both through ColumnLayouts.columnMeasurePolicy, which takes just the arrangement, the alignment and the composer. Patching the literal in each caller would keep the duplication. With one helper, the ColumnKt import goes from both files and the extra argument lives in one place. The names stay misleading on purpose: each caller opens Column's group. I am only updating the doc comments to name the new source. ColumnLayouts needs checking to confirm it still passes 0 underneath. A test should show that both wrappers return a working Column policy for a given arrangement and alignment, the same as before.